In the Inventory report, "Below Safety" should list every item whose quantity is under its own Minimum Qty. It probably compares against some other figure, since the test fixtures give the items a Cost or Wholesale value of 5 that matches nothing the filter should use. The all-sites inventory also colours quantities red, and that highlight must follow Minimum Qty as well. Separately, some forms create their own entity manager factory and never close it when the form is disposed. That leaves resources open across repeated use.

The existing inventory test only covers "Below Safety" for I-<tag>Z at 0 and I-<tag> at 7. In that case I-<tag> sits above both its Cost or Wholesale (5) and its Minimum Qty (2), so the check cannot tell which column the filter uses. I want a case that separates them. I raise I-<tag>'s MinimumQty to 8 with a direct SQL update. Then 7 is below the minimum but still above 5, so a correct filter returns both items, I-<tag>Z first and then I-<tag>. The checkbox only re-queries when it is toggled, so I click it off and on again after the update. I then reset MinimumQty to 2 so the later "With Quantity Only" assertions still see the old data.

For InventoryAll the red colouring probably has the same confusion, so I add a check on the renderer. Row 1 is I-<tag>, and column 27 is its site 26 quantity of 7, above its Minimum Qty of 2. I build the cell with prepareRenderer on the EDT and require the foreground to be Color.BLACK. That pins down that a quantity above the minimum is not flagged. The test needs the java.awt.Color import.

Outside the test, DeclaredSalesMaster and AuditLogs build their entity manager from a factory they own. BaseForm closes only the manager, so each of them overrides dispose. It reads the factory from the manager before calling super.dispose(), because the manager is closed at that point, and closes the factory afterwards. A null manager is skipped. Other forms built the same way still need a look.